The menu-action handling in LoginManager still calls helpers through short, meaningless names such as ee.b and hg.kq. Anyone reading the walk-here, minimap and widget branches has to look up what these calls do. Please have these call sites use descriptive names, including in the explanatory comment, so the code reads clearly. Behaviour must stay exactly the same.

In the opcode 23 and opcode 60 branches, LoginManager checks whether attackTier (scaled by its multiplier) is above 0 and whether ee.b(...) returns true. If both hold, it calls TextRenderer2.sendTeleportCommand locally. Otherwise the opcode 23 branch builds an OutgoingPacket through HuffmanCodec.openWidgetSession, and the opcode 60 branch sets client.markerX. In the opcode 58 branch, a non-null widget from ComponentLookup.getWidgetChild goes to hg.kq. Neither ee.b nor hg.kq tells the reader what it does, and the comment above opcode 23 also refers to ee.b. I take ee.b to be a boolean settings check and hg.kq to send an event for an interface widget, so they become FadeInterpolator.isSettingEnabled and CameraBase.sendInterfaceEvent. Those are the classes where the helpers now live under readable names.

The rename moves no logic. I keep the integer arguments (-264392994, -150853179, 1525778015) exactly as they are, because their meaning is unclear and changing them could alter behaviour. The comment is updated so it matches the new call. Other callers of ee.b and hg.kq elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that the opcode 23, 60 and 58 paths choose the same branch and send the same requests before and after the rename.